The logging helper and the device store have been moved and renamed. Logging now lives under app.util as AppLogUtils, and DeviceStore sits in the store package. Callers in the device selection, binding, FOTA, settings, chart and mode screens still refer to the old names, so the build breaks. Every caller needs to point at the current locations so the project compiles again.

SelectDevicePresenter still imports app.store.DeviceStore and app.util.AppLog. It calls AppLog.debug in two places: when it logs the size of the bond cache list while refreshing bonded and found devices, and in startScan. Other callers use a mix of old paths: util.AppLog, app.util.AppLog, device.DeviceStore and app.store.DeviceStore. That mix shows the packages were never tidy. Now that logging is AppLogUtils in app.util and the store is store.DeviceStore, none of those old references resolve.

I could add a thin AppLog shim that forwards to AppLogUtils. That would spread the inconsistency further, so I am updating each import and each call site directly. In this presenter that means switching the two imports and changing both debug calls to AppLogUtils.debug with the same tag and message. Nothing else in the logic changes. The other callers need the same rewrite, and the FOTA presenter also has its own version-manager method rename to handle. Compiling the whole project is the real check. A search afterwards for leftover AppLog and old DeviceStore references should confirm nothing is missed.